RewardParam formats the values that feed its CRC32 checksum using the JVM's default locale. On machines with a comma decimal separator, the same reward parameters produce different formatted text and a different checksum. The formatting and checksum should be identical on every locale.

The shared static DecimalFormat with pattern "#.######" is built with no symbols argument, so it takes the default locale. The Javadoc nearby says the CRC32 is computed over "formattedOp-hash(formattedOp)", so any locale-dependent character in the formatted text changes the checksum. Under a locale such as de_DE, 1.5 prints as "1,5", and the result then probably fails to match whatever the other side computes. I'll pass new DecimalFormatSymbols(Locale.US) to the constructor, which pins the decimal separator to '.'. The pattern has no grouping, so no grouping separator appears. I'm choosing this over calling Locale.setDefault, which would affect the whole process.

The existing comment says the instance is shared and unsynchronized, and this change leaves that as it is. RoundingMode is still imported, and a setRoundingMode call elsewhere is probably unaffected. A test should set the default locale to something like Locale.GERMANY, format a fractional value, and check that the output uses '.' and that the checksum equals the one computed under Locale.US.